The store fragments still hardcode their wiring values: the "COMIC_OBJECT" bundle key, the comic-deleted broadcast action string, and bare numbers such as 0 for the detail adapter's display type. The same literals recur across several fragments, so a typo or a rename in one place silently breaks argument passing, broadcast delivery or the adapter layout. The series detail screen should use the shared, named values so it keeps matching the code that sends and handles them.

Today the series detail fragment reads the comic from its arguments with the literal key "COMIC_OBJECT". Its deletion IntentFilter uses the literal action "co.ralbedex.reader.bcast.comic.ON_COMIC_DELETED". Its DetailComicAdapter is built with the magic number 0. None of these is checked by the compiler. If the sender's key or the receiver's action string drifts, getSerializable returns null and onCreate rejects the bundle, or the broadcast simply never arrives. The 0 says nothing about what layout it selects.

I'm replacing each literal with the named value that other fragments are also moving to. The key comes from ConstantsStore.intentKeys.COMIC_OBJECT, which needs its import. The action comes from ComicDeletedFromDeviceBroadcastReceiver.ON_COMIC_DELETED_FROM_DEVICE, which lives on the receiver class I already subclass. The adapter type becomes DetailComicAdapter.TYPE_WITH_BUTTONS. Putting the action on the receiver keeps it beside its handler. Bundle keys belong in the shared store constants. Defining local constants in this file would only repeat the duplication.

The values themselves must not change. I still need to confirm that COMIC_OBJECT holds "COMIC_OBJECT", that the receiver's constant holds the same action string that is broadcast, and that TYPE_WITH_BUTTONS is 0, so header handling and item 0 refreshes behave as before. The null-comic rejection in onCreate stays as it is. A test should launch the fragment with a bundle built from the shared key and check that it is accepted. It should also send the deletion broadcast using the constant and check that the receiver fires.